The stage-tracking string STT_FLAG is appended to from several threads during egid initialisation: the init work, the thread waiting on the latch, and the egid lookup. Concurrent appends can garble the trace, producing merged or misplaced markers, or fail outright, which makes field diagnostics unreliable. Every marker should land intact as "value," no matter which thread writes it. Separately, init builds its preference holder and configures the reporting manager from a different context than the one the rest of init uses. Both should use the same context as the rest of the flow.

STT_FLAG is a shared builder that the init path stamps with progress markers, each written as two chained calls: the marker value, then a comma. Markers come from the init work ("1", "2", "2.1", "16"), from the thread that waits up to 120 seconds on mCb and then calls getEGid ("20", "21"), and from inside getEGidImpl and the callback-delivery path ("3" through "7", "15", "22" through "26"). Those paths run on different threads, and nothing coordinates the writes. If STT_FLAG is a StringBuilder, which the chained append style suggests, parallel appends can corrupt its internal buffer or throw from inside append. Because most of these sites sit inside try/catch Throwable, a throw there would probably abort the rest of that step without any visible sign.

The obvious alternative is to declare STT_FLAG as a StringBuffer. That makes each append atomic on its own, but a marker is two appends, so two threads could still produce "3" "21" "," "," and break the comma-separated format that any reader depends on. Changing the declaration would also touch code elsewhere that reads or resets the field. I would rather wrap each marker write in a synchronized block on STT_FLAG itself, so the value and its comma go in as one unit and the field's type stays the same. I do this at every append site in the file so that no site is left unlocked.

Locking on STT_FLAG only helps if the object identity never changes. If the field is ever reassigned rather than cleared in place, threads could end up locking different instances. Code that reads the trace, probably when it is reported, or that clears it, should take the same lock. I still need to check those places, because a toString during an append could see a half-written buffer. RETRY_CHECK is reassigned plainly near the same code and is not part of this work.

The second problem is the context. In the init block, mPre is created as new AppContextHolder(cont), and RpManager.getInstance(cont) is used to disable reporting. Everything around that code uses mParamContext: getPackageName, initOAID, and the fallback that creates mPre inside getEGidImpl. So which context backs mPre depends on which path creates it first. RpManager is a singleton, so the context from its first getInstance call probably sticks for the life of the process. If cont is a short-lived context such as an Activity, holding it there would keep it alive longer than intended. Using mParamContext at both sites makes the init block agree with the fallback and with the rest of init. I should confirm that mParamContext is already set by this point, which the later getPackageName call in the same block suggests, and that cont has no other purpose in this block that now goes unused.

The markers themselves, their values, and where they sit in the flow all stay the same. Only the locking around each write changes, so whatever consumes the trace sees the same vocabulary as before.

A test should run many threads that each append distinct markers through the same two-call pattern and then check that the result splits cleanly on commas, with every marker present exactly once and no fused tokens. A second check should confirm that, after init, mPre and the RpManager instance hold the parameter context, for example by passing a wrapper context whose identity the test can compare.